In the comment send handler, the text read from the comment box is held in a local variable with the meaningless name var2. Readers cannot tell what it holds without tracing it. It should get a descriptive name, and the handler's behavior must stay exactly as it is.

In CommentSendListener's click handling, the text of the comment edit box from EventConferenceActivity is read into a local called var2. If that string equals the empty string, the handler shows a "Type something first." toast, requests focus on the edit box and returns. Otherwise it starts a PostCommentThread with var2 and clears the box. The name hides that this is the comment being posted, so I'm renaming it to commentText.

This is a purely local rename. Its three uses are the declaration, the empty check and the PostCommentThread constructor argument. The variable never leaves the method under that name, so nothing else in the project needs touching. I'm deliberately keeping the equals("") check as it is, even though whitespace-only input would still pass. Changing that would alter behavior, and this change is meant to be a readability fix only. No new test is needed, but existing behavior around empty input and posting should still hold.